Reading the audit log can run at the same time as other threads work with the same files, so a player's history or today's suspicious-activity list may come back half-read, wrong or failing. Reads should always see a consistent log, including when the web panel asks for it.

Right now getPlayerAuditLog scans every .json file in the log directory and matches the player as actor or target. getSuspiciousActivityToday reads only today's file. Neither method takes a lock, so nothing orders them against code that appends to or rewrites those files. Other methods in AuditLog probably already take the class lock as static synchronized methods, but I still need to confirm that. If so, a reader can interleave with a writer and see a partial JSON file. With the web panel now serving this data, such overlap becomes much more likely.

The simplest fix that shares the writers' lock is to make both readers static synchronized. A separate read-write lock would allow parallel reads, but it adds machinery I don't need here. The cost is that a full-directory scan in getPlayerAuditLog holds the lock for its whole run and blocks writes meanwhile. That is probably acceptable, but it is worth watching. The methods still return empty lists on failure, and the unspecified file order stays as it is. A test should run writes and both reads concurrently and assert that no entry is lost or half-parsed.